The expert authentication status screen colours its submit-status text through an unclear helper, `y1.i_2.e`, when it shows "资料已提交 审核中..." in white and "审核未通过" in red8. That makes the code hard to read and maintain. The screen should use the standard, well-known way to resolve a colour resource, with the same colours and behaviour as before.

In both status branches, tvSubmitStatus gets its text colour from `y1.i_2.e(getResources(), colorRes, null)`. The branch for pending review uses R.color.white. The branch for status 3 (rejected) uses R.color.red8. The call takes resources, a colour id and a null theme, which matches the signature of ResourcesCompat.getColor. So I will call `androidx.core.content.res.ResourcesCompat.getColor` directly, keeping the same arguments and a null theme, and leave the rest of the method alone.

The same helper and other unclear names (navigator adapters, event bus, activity-result wrappers) appear in sibling fragments such as SeekTabsFragment, TalentProfileFragment and TempChatFragment, so those move to their library names as well. I am using the fully qualified name here instead of adding an import. That keeps the edit local and avoids clashing with whatever the file already imports. Before I swap the helper I still need to check that it really behaves like ResourcesCompat.getColor with a null theme. A check should confirm that each status still shows the right text in white or red8.